The liquid ripple invoker no longer matches the types the rest of the keyboard now uses for the view's state, the queued event and the render-thread task, so it fails to build. It should compile against those types and keep its existing behaviour.

Today the invoker does nothing when the view is inactive. When it is active, it reads the state's cache map. If the map is empty, the result is false. Otherwise it clears the map and offers a new event to the state's EventQueue, stamped with a long from a Function0 supplier. Only when the offer is accepted and a renderer exists does it post a task with selector 3 on the render thread. The code uses RippleState, ClockEvent and RendererTask, which no longer line up with the surrounding code. The view's state is now a MetadataRepo (an unclear name for this purpose). In that type, the map lives in buffer and the time supplier in cache, the reverse of how the fields were read before.

I keep the control flow exactly as it is and only retarget the types and field reads. The offer now takes a CancelAllEvent and the task is a StopTaskInvoker, still built with (byte) 3. The edge cases stay the same. The map is cleared even if the offer is refused. An empty map posts nothing. A null renderer is skipped. A test should pin those three cases, plus the fact that the event carries the supplier's value. Whether those event and task types really mean the same thing as before still needs a check on the renderer side.